Some goods lists open with the wrong title or do not load properly. A list opened with a coupon id still says "搜索结果" instead of "优惠商品". Search requests can also break when the sort order holds characters that are not valid in a URL. Opening a sub-category page with a Chinese category name can fail the same way. The titles should match how the list was opened, and these requests should reach the server intact.

In GoodsListActivity the title branch checks the ARG_QUANID extra with getParcelable. The coupon id is probably put into the bundle as a string, so getParcelable likely returns null for it. The title then always falls to "搜索结果", even when a coupon id is present. Comparing a Parcelable to "" with equals could never match anyway. The check should read the value with getString, and keep the same two tests for null and empty, so that an empty or missing id still gives the search title. In the search request, the keyword is already percent-encoded as keyword_encode, but order is concatenated raw. I will wrap it in Uri.encode and import android.net.Uri.

The same fault shows up in CategoryL2Activity, where mCateName, often Chinese, goes raw into cate_name. It gets the same Uri.encode treatment. I am not touching the brand, category and coupon ids here. A Robolectric test should walk from CategoryActivity through a top category into CategoryL2Activity and confirm the sub-category sections and brands load. It should then click a child category and assert that GoodsListActivity receives the right category and shows the expected goods names.